The test suite has two test hosts, AppHost and ChildHost, with overlapping roles. Tests are split between them by whether a child profile is needed, so a test writer has to know which one to reach for. The child-aware helpers should move into AppHost so that every test, including the BackendDAO tests, uses one host and ChildHost can go.

In BackendDAOTest, refreshReplacesAStoredMenu and searchQueries call ChildHost.refreshed() before they take the DAO from BackendData.getData().getDAO(). Nothing else in these tests depends on ChildHost. The file already imports AppHost, so once AppHost offers refreshed(), those two calls become AppHost.refreshed() and the ChildHost import is dropped. I am keeping refreshed() as a static method on AppHost under the same name rather than adding a thin wrapper, so these DAO tests change only by class name.

This is one step in a wider fold. The fragment tests (RecipesFragmentTest, DetailFragmentTest, ShoppingFragmentTest) now hold an AppHost built with AppHost.home(12, 2, Child.Feeding.FORMULA), since the feeding type has to be passed explicitly. They call pick instead of menu, and settle and sent become static on AppHost. DetailPageBinderTest and FoodUtilsTest get the same refreshed() swap, and DetailPageBinderTest also switches to AppHost.app(). AppHost itself still needs a look to confirm that refreshed() behaves as ChildHost's did, since these tests depend on the refreshed backend data. The existing assertions stay as they are and serve as the check that nothing changed.